The menu screen code has a few redundant casts: null arguments cast to String when setting title and message, and a float cast in the scroll-interval calculation. They add noise and make readers wonder if they matter. Remove them without changing behaviour.

In the reset path, setTitle and setMessage get a null that is explicitly cast to String. The cast only matters if there are overloads of those methods whose first parameter is a different reference type, because then a bare null would be ambiguous or bind to the wrong one. Before removing the casts I still need to check the setTitle and setMessage declarations this class can reach, including any it inherits from CursorNavigator. If each has only one matching signature, dropping the cast leaves the same call, and the compiler will report an error if it doesn't.

In the scroll-interval formula, 8000F divided by Settings.animationSpeedFactor is already floating point. So the int from Math.min(width, height) is widened before the division whether or not it is cast to float. The final int truncation and the long assignment stay as they are, so the interval, for example 45 ms on a 176x208 screen at speed 1.0, does not change. Nothing else needs editing. A test should confirm that a reset still clears title and message and that the computed interval matches.